The float panel's view builders size their children with bare numbers in layout params: -1 where a child should fill its parent and -2 where it should wrap its content. To anyone reading the code these look like magic values. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow the layout. I want the welfare page builder, along with the related builders and the scan dialog, to state these sizes by name. Layout behaviour must stay exactly the same. The goal is only readability, so future layout edits are less error-prone.

Today the welfare page builder builds its whole tree in code. That covers the root with its tab row and content area, the three top tabs, the coupon page with its sub-tabs, the coupon, gift and rebate cards, the empty, error and loading views, and the bottom loading row. Almost every addView call passes new LinearLayout.LayoutParams or FrameLayout.LayoutParams with -1 or -2 as width or height. Some calls mix them with dp values or a weight, for example (-1, 0, 1) for a child that takes the leftover space, or (0, -1, 1) for an equal-width tab. This works because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. It reads badly next to the real dimensions like ui.dp(75), and a stray -1 is easy to confuse with a sentinel or an off-by-one.

The fix is purely lexical. I replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. I qualify each one with the same params class being built, so LinearLayout params use LinearLayout.LayoutParams.* and the FrameLayout params for scroll children and centred content use FrameLayout.LayoutParams.*. Both resolve to the same inherited ViewGroup.LayoutParams constants. Matching the class keeps each line self-consistent.

I considered two alternatives. A shorter local constant or static import would hide where the value comes from. A helper in the ui object, such as a matchWrap() factory, would change call shapes across many sites, and that is more than a readability pass should do. Inline named constants keep each call site recognisable and reviewable against the old one.

The things to be careful about are the values that are not -1 or -2. The 0 with weight 1 stays 0, because it means "measured by weight". The dp heights, the gravity arguments on the FrameLayout params, the margins and the weights all stay as they are. I must not touch the 0 widths in the tab and info rows. Every replacement has to keep the argument position too, because width and height are easy to swap when the line gets longer. Some lines carry a comment above them, like the one explaining weight 1 with height 0 in MyPageBuilder. Those comments still read correctly afterwards.

The same magic numbers appear in MyPageBuilder and in ScanDialog, where the frame's height is -2 next to a computed width. I am converting those in the same pass so the panel code is consistent. Other builders in the package probably still use raw values and need a look for a later sweep.

Since the constants equal the literals, the compiled code is unchanged, and no behaviour test can tell the versions apart. What is worth pinning down is a layout check that renders each welfare tab (coupon center, my coupons, gift, rebate) plus the loading, error and empty states, and confirms the views still measure as before. The top tabs should share the row equally, the cards should fill the width at their fixed heights, and the empty and error blocks should stay centred. A simple grep for "LayoutParams(-" in these files afterwards should also come back empty.